Shared UI helpers are called by different names from screen to screen. Bookings calls `WidgetFactory.ActionButton` and `WidgetFactory.clickableCard`, and other screens call `CardModifiers`, `Components` or `Widgets`. These should be consolidated into one consistently named `WidgetFactory` API, so that screens stop drifting apart and are easier to maintain.

The bookings screen reaches two helpers through their current names. It calls `WidgetFactory.ActionButton` for the block action button. It calls `WidgetFactory.clickableCard` to make the history row clickable within a shape, and pads that result with `mediumSpace`. Other screens use the same ideas under other names. They write `CardModifiers.softCard`, `Components.coloredShadow`, `WidgetFactory.cardStyle` and `Widgets.card` for the shadowed card, `CardModifiers.clickableCard`, `Components.clickableWithShape` and `Widgets.pressable` for the shaped click, and `actionChip` for the button. So the cause is naming drift, not a behavioural bug.

I am settling on `cardShadow`, `clickableShaped` and a lower-case `actionButton` inside `WidgetFactory`. In this file I only retarget the two call sites. The argument lists stay the same, including the trailing `composer, 0, 18`. The helpers' signatures probably have to match these arguments exactly, and the dispatcher's `actionButton` overload still needs a look. I also need to check the files not covered here for any leftover old names. A test should confirm that the bookings block button and the history row still fire their remembered callbacks and keep the same padding.